The background tests get the application context through the androidx.test ApplicationProvider, which leaves them depending on the androidx.test core library. They should get the context straight from Robolectric instead, so these Robolectric-only tests rely on one framework and behave the same as before.

In AppLogTest, recordedLogIsSentAndCleared gets its context from ApplicationProvider.getApplicationContext<Context>(). It then asks that context for the ConnectivityManager, fires onAvailable on the shadowed network callbacks, and drives AppLogService. The tests already run under Robolectric and use its shadowOf, so going through androidx.test only adds a second library that leads to the same application. RuntimeEnvironment.getApplication() gives that application directly. It is an Application, so getSystemService and the rest of the test work without a cast or a type parameter. The same swap goes into OpenBookLogTest and CleanUpOnSignOutTest. The latter passes the context to DownloadRepo, which should still accept an Application.

The Context import probably becomes unused in files that no longer name the type, so it needs a look. The ApplicationProvider import goes away and the RuntimeEnvironment import is added. I keep the test behaviour unchanged: the same server setup, the same network callbacks, and the same checks that logs are sent and cleared. Separately, PushNotificationTest needs a DELIVERY_URL property set before it builds the service, because pushes are shown only when a server is configured.